The number-formatting helpers for Persian digits do not build against the project's real libraries. They call string and collection helpers that probably do not exist in the project, such as StringExt and StringReplace. The joinToString call also passes trailing arguments in a form that matches no public signature. The formatter is used across the app for prices and Toman amounts, so it needs to compile against the standard Kotlin library. Its output must stay exactly the same: dot handling, digit grouping, and trimming of trailing zeros.

Today, the digit-normalising routine finds the first dot with StringExt.indexOf(digits, '.', 0, 6). It then strips the remaining dots after that point with StringReplace.replaceAll. The grouping routine joins the reversed chunks with the Arabic thousands separator using CollectionsKt.joinToString(chunks, "\u066c", null, null, null, 62). The decimal formatter strips trailing '0' and then '.' with StringExt.trimEnd. The meaning of the trailing integers 6 and 62 is unclear. They fit no public overload, and I need to check whether StringExt and StringReplace exist anywhere. This file seems to be one of several that are moving to the real kotlin.text.StringsKt and kotlin.collections.CollectionsKt, as the neighbouring Compose files are doing.

I'll call StringsKt.indexOf with ignoreCase false and StringsKt.replace with ignoreCase false. StringsKt.replace does a literal replacement. That matters: a regex-style replaceAll with "." would match every character and wipe the fraction, not just the extra dots. For joinToString I'll pass every parameter explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That way the output is just the chunks joined by the separator, with no default masks. StringsKt.trimEnd(String, char...) accepts a single char, so the nested trim keeps its behaviour. I'll leave mixHash as plain arithmetic rather than pull in Guava for Hashing.smear, and I'll add a comment saying why.

Tests should cover these cases:
- "1.2.3" gives "1.23".
- Input with no dot returns only its digits.
- Grouping of large values uses the separator, and negative values get the minus sign.
- The documented Long.MIN_VALUE case.
- A rounded decimal such as 1.50 prints as "1.5".
- Whole values print without a trailing dot.